The fragments that talk to the web service each hardcode their own endpoint URL, and different screens point at different hosts for the same API path. Every screen should hit a single, consistent endpoint that can be changed in one place.

In FalsificacionFragment, two request paths call RequestApi's postMap with a literal URL string: one through getInstance(getContext()) and one through getInstance(getActivity()). The sibling fragments (CiudadesFragment, EjecutivosFragment, DetalleEvaluacionFragment, MantenimientosFragment, EvaluacionesFragment, NoticiasFragment and others) do the same, but with several different hosts. Screens therefore quietly disagree about which backend they use, and moving the server means editing many files.

I am replacing each literal with one shared value, ApiConstants.BASE_URL, in the io package, and leaving params, onFinish and the catch blocks as they are. Reading the URL from RequestApi itself would also work, but that changes the signature of postMap for every caller. This file needs the ApiConstants import, and I still need to check that the import is present. A test should confirm that both FalsificacionFragment requests post to BASE_URL and that no hardcoded endpoint strings remain in the fragments.